In setText of ClodAccessibilityService, the locals hint and set each hold a value that is used exactly once, right after it is computed. Inline them so the method reads more directly. Behaviour must stay exactly as it is today.

Right now setText reads composer.isShowingHintText into a local called hint. It then builds newText: the given text alone if the existing text is blank or the hint is showing, otherwise the existing text, a space, and the given text. It stores the result of performAction(ACTION_SET_TEXT, args) in a local called set and returns true when that is true. Neither local is used again, so each just adds a line and a name. I want to put the hint check straight into the newText condition and move the performAction call into the if. The comment about placeholder text stays right above newText, so the condition is still explained.

Behaviour should not change. The || still short-circuits. That means isShowingHintText is only read when existing is not blank, but the property read has no side effects, so skipping it changes nothing. The focus-then-retry fallback after the first SET_TEXT attempt stays as it is. The HebrewMicService onCreate gets the same kind of inlining for its sink local. Tests should show three things: a hint-showing field gets its text replaced, a field holding a draft gets the text appended with one space, and a failed first SET_TEXT still falls through to the fallback.